The JogAlarmBroadcastReceiver tests build their own training plan by hand. They parse an inline JSON package, write creators, packages, plans, workouts and schedule properties straight into the database through a stack of DAOs, and then start that made-up package today. This duplicates the store's import logic and can drift from what the app really ships. The tests should instead use the built-in plan that a first start already imports, so the reminder checks run against real content. The expected notification text and timing must still cover both the "tomorrow" and "two days away" cases.

Right now, setUp resets FreshInstall, binds services, stores the guest profile, marks guest data as signed in and enables notifications. Each test then calls startPlan(days). That helper opens SmashJogDatabase, parses a hard-coded CONTENT string with Creator.parseCreators, and inserts the result through CreatorDao, WorkoutPlanPackageDao, WorkoutPlanDao and WorkoutDao. It then builds a plan.model WorkoutPlanPackage from a PROPERTY template whose DAYS placeholder becomes DaysFromPreviousPlan, and writes that through the three property DAOs. Last, it records a plan entry for the active user starting now. The first test passes 1 and expects "10K: day 1". The second passes 2 and expects no reminder.

The trouble is that the test reimplements the plan store's import, which is a lot of surface for a receiver test. It also shadows the real PACKAGE_ID "WOPP0001-0001", which is probably the ID of a built-in package. If FreshInstall.guestProfile() already imports the built-in plans, as the setUp flow suggests, the hand inserts either collide with real rows or test a package that doesn't exist in practice. Either way I'd be maintaining two sources of truth for the schedule.

So I'll stop writing plan content and rely on the first start's import. I'll add a comment in setUp so the dependency is visible. startPlan shrinks to two statements: it takes daysAgo, looks up the active user, and backdates the plan entry start to System.currentTimeMillis() minus daysAgo days. I'll write the day length as 24L * 60 * 60 * 1000 so the arithmetic happens in long. With content fixed, moving the start date is the only lever left, which is the right one: the receiver cares about where tomorrow falls relative to the schedule, not how the schedule was authored. The alternative of keeping the DAOs but pointing them at built-in IDs would keep all the duplication. Every DAO, creator and content import, JsonKeyValueStore, List and SQLiteDatabase import then goes unused and should be dropped, along with the CONTENT and PROPERTY constants.

Choosing the offsets depends on the built-in package. As I understand it, its second step is 7 days after the first, and I'll record that in the PACKAGE_ID comment. Starting 6 days ago puts step two tomorrow, so the reminder should read "Run faster: day 2". Starting 5 days ago puts it two days away, and nothing should fire. That relies on step one having passed and nothing else being due tomorrow. I need to check against the bundled plan data that the package title is exactly "Run faster" and the gap is exactly 7 days.

Edge cases are around day boundaries. Subtracting fixed 24-hour blocks can land oddly near a DST change, depending on how the receiver computes calendar days. The teardown already restores TimeZone.getDefault(), and the file still imports Calendar and TimeZone, so a test probably pins the zone. That keeps the offsets deterministic, but I should confirm the receiver compares dates rather than raw millis.

The tests should pin down the same things as before with real data. The title "Training tomorrow", the text naming the built-in package's second step, and a pending job 1000 in the JobScheduler when a step is tomorrow. A null reminder when the next step is two days out. No other files need to change, as long as the first-start import really runs under Robolectric in setUp.